Several shared classes (RegionUtil, Subtype, SubtypeGroup and others) now live under the com.baidu.alredor package instead of com.baidu.simeji. This file still imports them from the old locations, so it no longer compiles. It needs to resolve against the new package layout.

This file imports RegionUtil from com.baidu.simeji.common.util and Subtype and SubtypeGroup from com.baidu.simeji.inputmethod.subtype. These classes now sit under com.baidu.alredor, and other files that use them are switching to the alredor paths in the same way. The stale imports are the only thing breaking the build here. I only repoint those three imports. SubtypeManager stays in com.baidu.simeji.inputmethod.subtype, even though it shares a package name with the moved classes. App, AlredorMultiCache, FileHasher, AlredorDictionary, DictionaryUtils and AlredorMultiProcessPreference also keep their simeji paths. The other files treat them the same way, so moving them too would break the build again.

I'm not adding wildcard imports or aliases. Explicit imports match the rest of the codebase. No behaviour changes, so no new unit test is needed. The check is a clean compile. I'll also look for any leftover imports of the old RegionUtil and Subtype paths elsewhere, and at any reflection or string-based references that might name the old package.